Several classes pull `TypeHelper`, `IDisposable` and the generic `List` from different duplicated packages scattered across the codebase. Each copy drifts independently and mixing them breaks type compatibility between modules. This serialization class and the others should all use one shared set of these helpers.

This serialization class currently imports `TypeHelper` from `c.a.i.internal.types`, and `IDisposable` and `Collections.Generic.List` from `c.a.i.system`. Other classes get `TypeHelper` and `List` from their own copies under runtime, util, helpers, shaded or cad-specific packages, though most of them import `IDisposable` from the same `c.a.i.system` as this class. One `List` and a different `List` are unrelated types to the compiler, so passing lists or disposables between modules needs conversions or just fails. The fix is to point every consumer at one location for each helper: `c.a.s.internal.conversion.TypeHelper`, `c.a.e.system.IDisposable` and `presentation.Collections.Generic.List`. I am not going to add adapters between the copies, because that would keep the duplication alive.

In this file only the import lines change. The simple names stay the same, so the body should compile as long as the shared `List` and `TypeHelper` expose the same members this class uses. I still need to check that. The same switch goes into the other affected classes, along with the related moves of `Color` and `StringHelper`. The old packages can be removed once nothing references them. The test is a full build with no imports left from the old packages, plus the existing serialization tests still passing, so iteration and disposal behaviour stays the same.